Every Robolectric activity test repeats the same setup and teardown. Each one starts the stub catalog server from stubs/catalog-server on port 0, builds an AppDriver on its base URL, and afterwards destroys all activities, closes the Database and stops the server. That copy drifts easily, and a fix to it has to be repeated in every class. The tests should get this lifecycle from one shared place.

Today VideoWithMenuActivityTest, like its siblings, holds lateinit fields for CatalogServer and AppDriver. A @Before method starts the server and builds the driver from server.baseUrl(). An @After method calls driver.destroyAll(), Database.close() and server.stop(), in that order. The same block appears in HomeActivityTest, WebViewsTest, BaseActivityTest, ReplaceIn3dTest, ArRequiredStartTest, BookmarksActivityTest and probably others. A shared abstract base class would work, but it uses up the single superclass slot. A JUnit rule composes instead, and it still runs under RobolectricTestRunner. So I'm adding a Session rule nested in AppDriver. It owns the server and the driver and performs the same start and teardown steps. Each test then declares it with @get:Rule.

Tests that use the server directly, such as this video test, keep a `server` getter that forwards to app.server. The others only need the `driver` getter. The teardown order must stay the same: activities first, then the database, then the server. Teardown should also run when a test fails. The existing test bodies should pass unchanged, and that serves as the check.